The frequently-bought goods screen gets out of step with its own state in several ways. Rows whose goods type is unrecognised can still show a type badge. A failed load of a later page skips that page on the next attempt. A failed store lookup leaves the expanded section open, with no message. Pull-to-refresh clears the store filter, but the filter chip stays on screen. Confirming the filter panel with no store selected only shows a toast and leaves the list as it was. The screen should always show what was actually loaded and what is actually filtered.

In the adapter's type switch, the default case sets typeStr to an empty string but never touches textView_type. A recycled row can therefore keep a badge from an earlier item, so the default case needs to hide the view. The other cases probably make it visible again, and I should confirm that. In getData's onFail, both refresh indicators stop but page stays where it was. A load-more has already incremented it before the request, so after a failure the next pull asks for the page after the one that failed. I'll step page back only when it is above 1. That way a failed first load or refresh doesn't push it to 0.

getStore currently ignores failures, so the section whose store list was requested stays expanded with stale or empty content. I'll toast the message, set data.get(pos).setShow(false), and push the list back into baseAdapter. I'm not quietly retrying, because the user needs to see that the expansion didn't work. The pos index has to remain valid against data by the time the callback fires. A concurrent refresh replacing data could break that, so I need to look at it.

onRefresh resets page to 1 and clears ids, yet leaves tv_shopname, iv and tv_hint_num visible. The chip then claims a filter that is no longer applied, so those three views should be hidden there too. Panel selections stay untouched, as before. In the sift confirm handler, the no-store branch already hides the chip views and toasts, but it never reloads. I'll call getData(true) there as well, and drop the comment saying loading happens only with a selection. I still need to check that ids and page hold sensible values in that branch, so the reload returns the unfiltered first page. Tests should pin down several things: the badge hides for an unknown type, page returns to its prior value after a failed load-more, the section collapses when the store lookup fails, the chip hides on refresh, and an empty confirm triggers a reload.